When the brand filter is set to "no brand" (-1), the OSA detail item list leaves out items whose brand_id is null. The same happens with the "no category" filter and a null category_id. Those items should be listed along with the ones whose id is 0, so unassigned items are not silently dropped from the detail screens.

In OsaDetailDao, two queries filter with a CASE on :brandId or :categoryId. For the -1 sentinel they test `it.brand_id = 0 OR it.brand_id = null`, and likewise for category_id. In SQL, comparing anything with `= null` gives NULL and never true. So only rows stored with 0 match, and rows where the column is actually null are excluded. The fix is to use `IS NULL` in both queries. I'm keeping the CASE structure and the ELSE branch as they are and changing only the null comparison. I'm not switching to something like COALESCE(it.brand_id, 0) = 0, because that would rework the expression for no gain. The OR sits inside the THEN, so precedence is unchanged.

Other queries in this DAO, or in OsaTransactionDao, may use the same `= null` pattern and probably deserve a look. A test should insert items with brand_id 0, brand_id null and a real brand id. Querying with -1 should return the first two and not the third. The same check applies to category_id.